The comment-posting helpers on the shop detail page all hold their enclosing object in a field called `outer`. When one runnable reaches through another, the code reads as `this.outer.outer.view`, which says nothing about what each hop is. That makes the success and failure handlers hard to follow and easy to get wrong when they are edited. The back-references should be named for their role: the click listener that started the post, and the posting request. Behaviour must stay exactly the same, including dialog dismissal on every path and the reply-target reset.

At present, CommentPostRunnable keeps the CommentPostClickListener that created it in a field named `outer`. Every access to the page goes through `this.outer.view`. This covers clearing the reply comment and user ids when the input no longer contains the reply prefix, the ApiClient.postComment call, posting the success or failure runnable to the UI handler, and dismissing the progress dialog on both the normal path and in the catch. CommentPostSuccessRunnable and CommentPostFailureRunnable also name their CommentPostRunnable `outer`, so they end up with `this.outer.outer.view`. The name gives no clue which object each hop is, and that is the whole problem. Nothing is functionally broken.

I am renaming the field in CommentPostRunnable to `listener`, because it holds the CommentPostClickListener. The constructor parameter gets the same name so the assignment reads cleanly. In the two child runnables, the field and parameter become `request`, because from their side the object is the posting request. Their chains then read `this.request.listener.view`. One option would be to cache `listener.view` in a local or pass the view directly into the children. That changes the shape of the code and the constructor signatures, though, so I am keeping this to a naming change. The field in CommentPostRunnable stays package-visible and not private, because the children read `listener` through it.

The field is accessed from other classes, so every reference has to move together. That means CommentPostRunnable itself, plus CommentPostSuccessRunnable and CommentPostFailureRunnable. Any other class in the package that reads `.outer` on a CommentPostRunnable would need updating too. I still need to search for those, because a missed one simply won't compile. The same pattern exists on the Weibo detail page: ListUpdateRunnable and ErrorRetryClickListener reach through an `outer` on the list loader. I am giving those the name `loader` in the same pass, so the two pages stay consistent.

The behaviour to keep intact is the following:
- The reply ids are reset to 0 when the prefix is null or absent from the input.
- Success goes to CommentPostSuccessRunnable and failure to CommentPostFailureRunnable via the handler.
- The dialog is dismissed whether or not the call throws.

A test should cover a success response, where the input is cleared and the comment is inserted, and a failure response, where the status message is shown. In both cases the dialog should end up dismissed. A third test should make the post throw and check the dialog is still dismissed. A compile of the whole package confirms no stale `outer` reference remains.